From the ticket details screen, pressing buy opens the purchase browser for the chosen gate. The screen it opens does not learn which ticket was chosen. Also, hints on the details screen (for example a note about an airport) do nothing when tapped. Buying should carry the chosen ticket forward so the purchase flow knows what it is booking, and tapping a hint should open its explanation. Both should work the same way for a freshly found ticket and for a stored subscription ticket.

Today TicketDetailsPresenter handles a buy tap in two ways. If TicketDetailsItems.isOutdated(proposal) is true, it shows the date-passed message. Otherwise it opens PurchaseBrowserFragment through appRouter.openOverlay with only the gate label and gate id. The proposal the user was looking at is not handed on anywhere, so the purchase side cannot tell which ticket it belongs to. There is also no handler for hint taps. TicketDetailsListener probably needs a new onHintClicked(message, iata) that both presenters implement. The hint rows will then call it with the text and the airport code.

Widening the fragment's newInstance arguments would be one way to pass the ticket, but a Proposal is a large object. SearchDataRepository already holds the search state, so I will inject it and set chosenProposal just before opening the overlay. I set it only on the branch that actually opens the browser, so an outdated ticket never becomes the chosen one. In SubscriptionTicketPresenter the else branch of the when becomes a block that sets chosenProposal to ticket.proposal and then opens the overlay. The updating and disappeared toasts stay as they are. For hints, both presenters open HintInfoFragment.create(message, iata) as an overlay. The DI graph has to provide SearchDataRepository to both constructors, and whoever renders the hint must be wired to the listener.

A test should check several things. After buy on a valid ticket, the repository's chosen proposal equals the shown one and the purchase browser is on top. An outdated ticket leaves it untouched. Tapping a hint opens the hint screen with the given message.